When a request method has more than one @Path parameter, only one placeholder in the URL template is filled in and the others are sent with their braces intact. Every @Path argument with a non-empty value should fill its own placeholder, so multi-segment paths build correct URLs.

The loop over the parameter annotations sets str3 to the @Path name and str4 to its argument's string value each time it finds one. These are simple overwrites, so when the loop ends only the last @Path pair is left. After the loop, the code returns the template unchanged if either str3 or str4 is empty. Otherwise it probably does a single substitution of that last pair. Earlier @Path arguments are simply lost. I want to substitute into str2 inside the loop, as soon as each pair is read, when both the name and value are non-empty. That keeps each placeholder tied to its own argument, and I don't need to collect pairs into a separate map.

The post-loop check can stay. If the last @Path is empty, returning str2 now returns the earlier substitutions too, and that placeholder keeps its braces. Any later replace of the last pair probably finds nothing left to replace, so it does no harm. I'll update the comment to describe the per-placeholder behaviour. A test should cover a template with two placeholders that both get replaced, and one with an empty value where only that placeholder stays as is.